The web view client that serves the bundled web app, along with the crash logger and the file chooser client, depends on helper classes with short, unclear names instead of the Kotlin standard library and properly named asset-loading types. Because of this the start path is hard to read and cannot be built and run under a plain JVM test harness. The classes should build against the standard Kotlin runtime and clearly named asset loader and route matcher types. Behaviour must stay the same, so that app start, the served start page and its injected host tags can be checked in tests.

AssetWebViewClient holds a handler typed as F.g. Its field c is an ArrayList of matchers typed as m.a, and each matcher's b is the path prefix. Only https URLs whose authority and prefix fit a matcher are handled. For those, the prefix is stripped, the asset is opened through the helper in the path handler's c, .svgz files are wrapped in a GZIPInputStream, and the MIME type comes from F.g.b(path). An IOException is logged and gets an empty response. For the start page, the host stylesheet and script go in right after the first "<head>". Kotlin helpers come from L, f0 and h0, whose names say nothing.

I am switching these imports to kotlin.io.CloseableKt, kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and kotlin.text.StringsKt. I am also retyping the handler and matchers as webassets.AssetLoader and matchers.RouteMatcher. Those classes have to exist under the new names, and every other reference to F.g and m.a has to follow; I still need to check where else they are used. Keeping private shims under the short names would compile, but it duplicates the runtime and leaves the code unreadable. The crash logger and FileChooserClient get the same import switch, so everything uses one runtime.

The real StringsKt.indexOf and contains have default parameters that Java cannot omit. So I pass startIndex 0 and ignoreCase false for the "<head>" search, and ignoreCase false for the x-rtm-drive, x-rtm-onedrive and image/png checks. That gives a case-sensitive search from the start, matching only the first occurrence. I need to confirm the old helpers behaved the same way, including for "<HEAD>", so no page changes. The field accesses such as c and b, and the static b for the MIME type, have to stay on the renamed classes.

Tests should pin down the following. MainActivity loads the start URL, with platform=firetv when the Fire TV feature is present. It registers the RTMNative bridge, this client and the file chooser client. It shows fallback text when no WebView can be created. The intercepted start page comes back as text/html with Cache-Control no-store and the host tags right after "<head>". It is also worth checking that a page without "<head>" is served unchanged and that .svgz assets are still unzipped.